In a value array property, inserting a new value, geometry or time object at index i puts it in the wrong place, or fails, when the neighbouring children use substituted element names such as a concrete geometry type. The index should count every member of the array, so inserts land where the caller asks.

The three insert methods call get_store().insert_element_user with a single QName (VALUE_NAME, GEOMETRY_NAME or TIME_OBJECT_NAME) and the index i. That overload probably interprets i only among children that carry exactly that name. The comments beside the value and geometry calls say something different: i is meant to count across all names in VALUE_NAMES or GEOMETRY_NAMES. When the array holds substituted members, such as Point elements in place of "_Geometry", the store sees few or no matching siblings. The new element then lands at the wrong offset, or i is out of range. I could compute the absolute child position myself, but the store probably already has an overload that takes the name set for counting and a separate name for the new element. Using that overload keeps each call to one line and matches the comments. The new element stays named "_Value", "_Geometry" or "_TimeObject".

The get, remove and size accessors in this class may also count by a single name instead of the sets. They still need a look so that indexing stays consistent. A test should build an array of substituted members, for example two Points. It should insert a geometry at index 1 and check that the new element sits second and is named "_Geometry". It should also cover an insert at the end of the array and a mixed array of base and substituted names, and do the same for the value and time object inserts.